The deferred action reads pairing values straight out of PairingManager fields named appEventBackoff and offlineRetryBackoff for kinds 1, 4 and 5. Those names don't say what the callers actually get. Kinds 1 and 4 should yield the pairing manager's token, and kind 5 its account key, so the code is readable and follows the pairing manager's other renames.

Right now `DeferredAction.invoke` switches on its kind and casts `this.receiver` to `PairingManager` for three cases. Kinds 1 and 4 both return the public field `appEventBackoff`, and kind 5 returns `offlineRetryBackoff`. Those field names read like retry timing. The pairing manager is being reshaped around pairing state, a scope and its requests elsewhere, so these call sites are probably left pointing at misleading names. I'll have the cases call `token()` and `accountKey()` on the manager. I won't just rename the fields here, because going through accessors lets the manager own how these values are stored and keeps this class off its internal layout.

Like the field reads, each accessor is evaluated when the action runs. If an accessor does more than return a stored value, though, the timing or nullability could shift, so its body still needs a look. The comment saying kinds 1 and 4 return "the same backoff" goes stale and needs attention too. Other readers of the old fields probably exist and have to be checked. A test should run kinds 1, 4 and 5 against a `PairingManager` receiver. It should assert that 1 and 4 return the token and that 5 returns the account key.